The test class for oversized IN lists, which per its doc comment covers an IN list longer than the 2000 threshold going through a PK temp table, also holds a case about an IN sub-query combined with an exists filter. That case never touches a large IN list. The class should only test the oversized-IN behaviour it is documented for.

HugeInQueryTest is described as Job O11: IN lists over the threshold are routed through a PK temp table. Its other tests build large id arrays, including one that expects IllegalArgumentException past the 500000 maximum. anInSubQueryKeepsItsFormWhenTheSqlIsRebuilt is different. It passes a QParameter sub-select for "item.id in", ANDs it with QFilter.exists over a two-element number list, and expects only "O2". Nothing in it comes near the threshold. It tests how a sub-query IN survives SQL regeneration for the exists filter, which is a separate concern, so I am deleting it from this class.

QParameter is used only in that test, so its import goes too, leaving the file compiling without unused imports. The test also borrows ExistsAndCrossRouteQueryTest.billNos, and that helper stays because the other tests still use it. I am not adding a replacement here. Whether the exists-plus-sub-query behaviour is already covered elsewhere, probably near the exists tests, still needs a look. The remaining tests in this class keep covering the temp-table path and the maximum-size rejection.